The home tab's clock-out test only covers leaving without a break. It reaches the break-start picker, confirms that a break can't start at the clock-in time, and then dismisses the step with the "no break" option. Nothing checks what happens when a worker actually records a break. We need the test to enter a real break start and break end through the time dialogs and confirm that the posted record carries exactly those times, alongside clock_out and the "Worked" outcome. This is the path workers use most, and a wrong break time changes pay.

Right now clockOutWithoutBreakPostsWorkedThenTheShiftIsRated seeds a record whose clock_in is an hour ago, truncated to seconds. It opens home, confirms the clock-out dialog, and lands on the break-start dialog. There it checks that the positive button is disabled and that the text "Break start can't be the same as clock in time." is present. Then it clicks the text-only "no break" button. After that it waits for ShiftFeedbackActivity and checks only that the record has clock_out and that the outcome is "Worked". The break times never reach the backend in this test, so a bug in how the picked break start or end gets into the record would go unnoticed.

I want the same flow to go the other way: pick a time that clears the refusal, confirm it, and then pick a break end. The dialogs already offer an Edit action on the neutral button. It opens the material time picker, whose RadialPickerLayout I can find by mdtp_time_picker and whose OK is mdtp_ok. Driving the dial with setTime(new Timepoint(...)) is more reliable than simulating touches on the radial view. Reading the dial's current hours and minutes and adding an offset ties the pick to wherever the dialog opened, so I don't have to restate the app's defaults. I'll put this in a small helper next to dialog(): press neutral, settle, take the top fragment's view, move the dial, press OK, settle.

The arithmetic needs care. Adding minutes to getMinutes() without carrying into the hour would break if the sum passed 59. So I'll set clock_in exactly on the hour, three hours back: Instant.now() minus three hours, truncated to hours. The break start opens at clock-in, and ten minutes later gives :10. The break-end dialog probably opens a minute after the break start, so 29 more minutes lands on :40. Everything stays inside the clock-in hour. Going three hours back, not one, keeps the whole break comfortably before the clock-out at "now", so any check against the current time shouldn't interfere. Because the Timepoint keeps the dial's own hour, a local time zone a whole number of hours off UTC shouldn't matter either. I'll keep the seeded Instant in a variable so the assertions can build on it.

The test should pin several things. The break-start positive button stays disabled with the refusal text at first, and becomes enabled after the pick. The break-end positive button is enabled after its pick. In the posted record, clock_out is present, break_start equals clockIn plus 10 minutes, and break_end equals clockIn plus 40 minutes. I'll parse those strings with OffsetDateTime and compare them as Instants, so a change in offset formatting doesn't fail the test while the actual moment still has to match. The "Worked" outcome and the rating flow after it stay as they are.

Since the test no longer skips the break, its name should change to say a break is taken, and the comment about the refusal should drop the "or no break" wording. The "no break" button loses its only coverage here. I'll still need to look at whether another test exercises it, but I'd rather cover the main path than keep both in one test.

This needs imports for RadialPickerLayout and Timepoint. OffsetDateTime and View have to be importable in this file too, which is worth checking. No production code should need to change for this test.